When an EPUB opens in the reader view, it always comes up in the light theme at the default look. Night mode, sepia and a custom background colour set by the app are ignored until the settings change again. Separately, a bad `asset://` URL throws while loading, when it should fail quietly and leave any open book in place.

Right now `loadPublicationFromUrl` builds its own `EpubPreferences` from the view's font size, line height and scroll flag, and hard-codes `Theme.LIGHT`. It never looks at `isNightMode`, the sepia setting or `customBackgroundColor`. So a freshly opened book disagrees with what the props asked for, and the view's settings code and the loader can drift apart. Rather than copy the theme mapping into the loader, I'll have it call `view.preferences()`, so one function in the view turns its settings into navigator preferences. The setting fields are private in the view now, so the loader shouldn't reach into them anyway, and the two unused imports go. A test should open `epubData` with night mode, font size 120 and a colour like `#102030`, and expect `EpubPreferences(1.2, 1.8, null, Theme.DARK, Color(0xFF102030))`.

For assets, `assets.open` on a missing name currently throws out of the coroutine. I'll wrap the open in `runCatching` and skip the copy when it fails. The target path is still returned, and the open step later in the function should then fail on the non-existent file the same way it does for a bad file path, though that path still needs a look to be sure. A test should load a real book, then try a missing asset, a missing path and a non-zip file. It should check that the same fragment stays attached and only one metadata event fires.